The Telegram membership screen should show the account's role header, the connection and membership status card, and Connect and Disconnect actions. Today the status item cannot be used from the screen content, so the status card does not appear in the list. It should, with consistent naming.

Scr18TelegramMembershipItem is a private class that holds the nav controller, a load state holder and a reload counter. It renders a KpnCard from the loaded data map, falling back to an empty map when the state is not LoadState.Data. Because it is private, the screen content composable, which lives elsewhere, cannot build it. It uses its own TelegramStatus item and two unclear lambda items instead. So I am widening the class to internal rather than public. The card body calls telegramCardContent, and I am pointing that at Scr18TelegramMembershipStatus so the names match the screen's prefix.

In the content list, the item is constructed with nav, state, reload, connected and membership, then invoked with the LazyItemScope. Alongside this, the header becomes Scr18TelegramMembershipRole and the Connect button calls openTelegramLink. The renamed status composable and role composable need checking elsewhere. A test should check that the card renders while loading with an empty map and after data arrives. It should also check that the card reflects connected and membership.